The comments in HotWordsTask still say the hot words are "passed to c.a" along with a file name. That name is unclear and no longer matches the readable names used elsewhere. The comments should plainly say the words are saved as hot_search_hotword.txt under hotSearchHistoryDir.

In HotWordsTask the class doc says the loaded hot words are shown in newHotFlowView and then passed to c.a with hot_search_hotword.txt under hotSearchHistoryDir. The comment in the loop says the words handed to c.a carry show 0. The name c.a tells a reader nothing. The related comments in HotKeywordsTask, clearHistory and doSearch are being reworded at the same time to describe persistence as saving and to use readable names such as getKeywordIntent and the network check. So this file should say "saves them as" and "Saved words" to match.

This is a comment-only edit. The code is unchanged: words[i] still comes from getWord, each AutoFlowView.Word still gets show = 0 and the bean's word as content, and the plain array is still what the view displays. I keep the file name and directory as they are. Since behaviour does not change, there is nothing new for a test to pin down.